The helper methods in JsonUtils that read a value from a JSONObject with a fallback use inconsistent and misleading local variable names. The int and long readers call their result "eventTimestamp", as if they only served timestamps. The string and boolean readers use single letters like "s" and "r". This confuses anyone reading or extending the class, since these are general-purpose getters. I'd like the local names made uniform and neutral across all four getters, with no change in behavior.

Each of the four getters, getIntOrDefault, getLongOrDefault, getStringOrNull and getBooleanOrFalse, follows the same pattern. It starts a local with the fallback, which is defaultValue for the numeric ones, null for the string one and false for the boolean one. If the object is non-null and has the key, it overwrites that local from jsonObject. It prints the stack trace of any JSONException and returns the local. The only problem is naming. "eventTimestamp" in the int and long versions probably reflects where the helper first came from, but it now suggests a meaning these generic methods don't have. "s" and "r" say nothing.

I'll rename the local to "value" in all four methods. That keeps one name across the family, so the parallel structure is obvious at a glance. I considered restructuring instead, for example returning early from inside the try or folding the methods into one generic helper. That would change control flow, and it goes beyond a readability fix, so I'm keeping the single-local-and-return shape. Each method body stays a mechanical rename. The signatures, the has() guard, the exception handling and the return types are untouched, so callers need no changes.

Since no behavior changes, existing tests for these helpers should pass as-is. If coverage is thin, a test could confirm the main cases for each getter. A null object gives the fallback, a missing key gives the fallback, and a present key gives the stored value. A value of the wrong type throws JSONException inside the getter and still returns the fallback.